In the quiz solution list, scrolling makes question views pick up extra language observers. Each time a view holder is rebound, another observer is attached to the shared Hindi/English toggle and the old ones are never detached. A recycled row can then load content for questions it no longer shows when the language changes, and observers keep piling up. Each row should react only for the question it currently displays.

In QuizQuestionRecyclerViewHolder.bindData I call isLanguageHindiChecked.observe(lifecycleOwner) with a lambda that captures quizQuestion and loads either the Hindi or English HTML into binding.questionWebView. The observer is tied to the adapter's lifecycleOwner, not to the holder, so it lives until that owner is destroyed. RecyclerView rebinds the same holder to different positions, and each bind registers a fresh observer without removing the earlier one. Every lambda still points at the same webview, but each earlier one captures an older question. When the toggle flips, all of them fire, and whichever runs last wins, so the webview may show a question the row no longer holds. It also costs extra loads.

I'll keep a reference to the holder's current Observer<Boolean> in a field. On each bind I remove the previous one from isLanguageHindiChecked before registering the new one. I'm keeping the existing observe call with lifecycleOwner because the immediate dispatch of the current value under an active lifecycle is what gives the first load. A test should rebind one holder to two questions, toggle the language, and check that only the second question's content loads, once.